The click handler for home-screen grid tiles is hard to read because its names say nothing. The view parameter is `paramView`, the intent is `localIntent`, and the bundle of extras is `localBundle`. Neighbouring listeners use the same opaque style. Rename these in the tile click listener so the code states what each thing is: the clicked view, the intent being built, and the extras passed to the target screen. Behaviour must stay exactly the same. That means the same target activities, the same extra keys and values, and the same "0" fallback for the default subcategory.

`GridItemClickListener.onClick` takes the clicked view as `paramView`, which it never uses. It looks up the adapter item at `position` and parses its "listtype" string with `Integer.parseInt`, once per comparison. It then compares the result against the integer resources `lt_akaskhoone`, `lt_liveresult`, `lt_league` and `lt_table` to choose among `AkaskhooneListActivity`, `LiveResultActivity`, `ResultsAndMatchesActivity` and `TableActivity`. Anything else falls through to `NewsListActivity`. The intent is held in `localIntent` and its extras in `localBundle`. The bundle carries "key" (taken from the item's "id"), "title", "Ads" (read from item 0), "listtype" and "defaultsubcategory". The last of these becomes "0" when the value is null or empty.

The only trouble is readability. `localIntent` and `localBundle` repeat their types and add nothing, and `paramView` says even less. The related listeners, `BannerClickListener` and `ArticleShareListener`, plus `BannerPagerAdapter` and `NewsHelper`, are getting the same treatment in this pass. I want this file to match them: `v` for the view, `intent` for the intent, and `extras` for the bundle, the same name `BannerClickListener` now uses for its bundle.

Several cleanups are tempting here. I could parse "listtype" once into a local, cache `adapter.items.get(position)` as a typed map, or collapse the redundant `length() == 0` and `equals("")` checks. I am deliberately leaving all of them out. Parsing once would not change when a missing or non-numeric "listtype" throws. Today it throws out of `onClick` on the first comparison, and parsing once would still throw, but restructuring the chain makes the rename harder to review as a pure no-op. Keeping this a rename-only change lets a reviewer confirm it by eye. Logic changes can go in a separate step.

The edge cases stay exactly as they are, and I should not disturb them. A null or non-numeric "listtype" still throws. "Ads" still comes from the first item for every tile. A null "defaultsubcategory" is still caught by the null check before any cast-and-length call, so it maps to "0". The renamed locals are all method-local, so no callers are affected. The constructor signature and the `adapter` and `position` fields are untouched. Nothing else has to change for this file. I only need to be sure the rename is complete, so that no stray `localIntent` or `localBundle` reference remains and it still compiles.

A test should pin down that behaviour is identical. For each "listtype" value it should check the component of the started intent. The bundle must keep the keys "key", "title", "Ads", "listtype" and "defaultsubcategory" with the same values, "defaultsubcategory" must be "0" when the item's value is null or empty, and "Ads" must come from item 0 even when a later tile is clicked. A case with a non-numeric "listtype" should still expect a `NumberFormatException`.